The shared scan result is stored under BaseViewModel's companion field `selectedFile`. The name reads like a user's file choice, but it actually holds the folders the last scan found. `MAXFILES` likewise hides that it is the home screen's running count of other files. Both should get names that say what they hold, so callers stop misreading them.

At the moment `navigateToNextScreen` in this fragment copies `viewModel.folders` into a local and assigns it to `BaseViewModel.selectedFile`. Its KDoc uses the same name. That field is the list of folders from the last scan. The scan view model clears it and later fills it, `dropDeleted` in ListMediaViewModel prunes it, and `DEFAULT_FILTERS` builds the "All folders" entry from it. The companion object also has a separate field for the files picked in the grid, so `selectedFile` is easy to confuse with an actual selection. I'm renaming it to `scannedFolders`, which matches its KDoc ("The folders the last scan found") and sits alongside `scannedItems`. I'm also renaming `MAXFILES` to `homeFileOtherCount`.

This is a plain rename with no change in behaviour. Here I assign `viewModel.folders` directly, since the local variable adds nothing, and I fix the KDoc to name the new field. Every other reference has to move at the same time: LoadingScanFileViewModel, ListMediaViewModel, DEFAULT_FILTERS, FileCountCollector, CapacityFragment and its comment, and the FileGridTest setup. Any Java callers go through the `@JvmStatic` accessors, so I probably also need to search for `getSelectedFile` and `getMAXFILES`. The existing tests should pass as they are once the names are updated.